The update jobs (BeachInfoJob, CityInfoJob, BeachFcJob, the route, resort, tidal and temperature forecast jobs) spell their boolean force-refresh parameter "falg", in both signatures and Javadoc. The misspelling makes the API and its docs harder to read and search. It should read "flag" everywhere, with no behavior change.

In BeachInfoJob, doUpdate passes its boolean straight to needUpdate. needUpdate returns true when no beach is stored, or when the stored update time is older than Priority.MIN_UPDATE_TIME. Otherwise it returns the boolean, so true forces a refresh. The parameter is named "falg" in both methods and in the Javadoc. This is a typo, not a different meaning. The same spelling shows up in the other job classes with the same doUpdate/needUpdate pair, so I'm fixing them all together rather than leaving a mix of spellings.

A renamed Java parameter doesn't affect callers, because arguments are passed by position. Callers don't need to change, and the logic stays exactly the same. The boolean is still the fallback return once the null and staleness checks pass. I need to update every use inside each method body and each doc comment, or it won't compile or the docs will be wrong. A test isn't really needed. If I want one, it should confirm that needUpdate still returns the flag's value when the stored data is fresh.